Tapping install on a premium item as a user who has not paid has no test coverage. It should take the user to the subscription screen and download nothing. A regression here would either let premium content through or leave the user stuck without a route to subscribe.

The install flow tests already exercise the free-download path. One test opens an item, waits for the watch-ad option in the latest dialog, and checks that the install button label starts with "DOWNLOAD" and the download quota. Nothing pins down what happens when the item is premium and the user hasn't paid. I'll use "ice-parkour", which is probably marked premium in the test fixtures; I still need to confirm that. The test reuses the existing openItem, label() and button() helpers, waits for the "DOWNLOAD" label, then clicks view_item_install_btn.

I'll assert on navigation rather than on a dialog, because the outcome I want is reaching subscription_fragment. That means checking currentDestination on the root_nav_host controller, which needs the findNavController import. Reaching the screen isn't enough by itself, since a download could start in the background. So I also assert that "ice-parkour.mcworld" does not exist via FileUtils.getExternalFile. That call returns a nullable, so the test treats a null there as a failure.